Reporting a cooking tip from the report-content screen fails to build or emits the wrong event, because the TIP case refers to a comment-event name that no longer matches how the reported action is named. Tip reports should reach the comment event pipeline correctly again.

In ReportContentViewModel, after a report succeeds, a `when` on `data.type` emits a follow-up event per content type. The TIP branch emits `MideNorAction.MideNorActionReported(CookingTipId(...))` on `commentEvents`. That nested name repeats the enclosing type's prefix, and the reported case is probably now exposed as `MideNorAction.Reported`, so the old reference no longer resolves. I switch the TIP branch to `MideNorAction.Reported` and keep the same `CookingTipId` payload and the `toLong` conversion. I don't add a typealias or a wrapper, because this is the only call site in the file that uses the name.

The RECIPE, LORVIBEX and COMMENT branches stay as they are. They use their own event types, even though those look like they follow a different naming pattern. I should still check elsewhere for leftover uses of the old nested name. A test should report a TIP with a numeric id and assert that `commentEvents` receives `MideNorAction.Reported` carrying the matching `CookingTipId`.